On the user comment list screen, loading more comments replaces the visible list instead of adding to it, so earlier comments vanish as the user pages. After posting a comment or reply, the list is requested again at whatever page the user was on rather than reloading from the top. Paging should append, and posting should start over from page one, so new comments are visible.

In the 1054 response handler, every successful response clears commentList and notifies adapter_project_detail_comment before initListData adds the new dataset. Load-more therefore wipes the earlier pages. After a 1037 comment response, the code calls sendUserCommentRequest(), which fetches using the current now_page. If the user has paged forward, the reload does not return to the first page, where the new comment probably appears. The screen probably already keeps an isRefresh flag and an onRefresh() that resets paging. I still need to confirm that onRefresh() sets isRefresh to true and resets now_page, and that the load-more path sets isRefresh to false.

The plan is to clear the list only when isRefresh is true and to call onRefresh() after posting. That reuses the existing reset path instead of resetting now_page by hand inside the handler. The popup still closes through showAndMiss(), and the toast still shows. A test should check three things: load-more keeps the earlier items, pull-to-refresh replaces them, and posting from a later page reloads page one and clears the old items.